Several click handlers and observers in the home screen code copy a default code constant into a local variable and never use it. In the home data observer this happens in the banner click, the question click, and several branches of the data switch. Similar dead locals appear in the dialog, policy and list click listeners. They are noise that makes readers wonder what the value is for, and they trigger unused-variable warnings. The wanted outcome is the same behaviour with these unused locals gone.

In the home data observer, OnBannerClick, onQuestionClick and the default, 2, 3 and 4 cases of the data switch each start by assigning HomeFragment.defaultCode to a local `code`. None of those blocks reads `code` afterward. The banner click takes the URL and the fragment's context. The question click reads the question and its page. The switch branches cast the list, cap it (4 products, 6 questions), or hide or show the thumbnail. The constant is a static read, so the assignment has no visible effect, and deleting it leaves the logic as it is.

I delete the locals outright and leave the constant alone. Keeping them, or marking them with a suppression, would only hide the warning. Whether defaultCode is still used anywhere else needs a separate check before anyone removes it from HomeFragment, and that is out of scope here. The `homeFragment.getClass()` calls next to these locals look odd, but they are not part of this cleanup, so I leave them. Inside switch cases each `code` sits in its own braced block, so deleting it cannot break scoping in the other branches.

The same pattern is in the other listeners: HomeClickListener, the policy and common dialog listeners, PolicyLinkSpan, and several cases of ActionClickListener. I clean those too. Where the only use of an import was one of these locals, as with VideoListActivity in ActionClickListener, the import goes as well. No test should change behaviour. Existing tests of the item caps and of visibility on empty lists should still pass, and a compile with warnings enabled should show the unused-variable warnings gone.